The finance report builder form does not hold together with the rest of the finance UI. Its body reaches through names that no longer line up with the surrounding screens. These include a screens holder for the report-type label and panel helper, a field-key holder for the From/To labels and placeholders, and theme tokens used without imports. The date-range shortcut chips also build their action with an outdated argument shape. The form should build again and be usable from other finance screens in the module. The From and To fields should show translated labels and a "YYYY-MM" hint.

`FinanceReportContent` lays out the report builder form. It has a type picker, then either a fiscal-year picker for `YEAR_END` or a From/To pair with shortcut chips. After those come a meeting picker and a language picker. Each picker calls `ReportPanel` with a label, the current value, a list of option pairs and a `FormFieldUpdater` keyed on `onFormChange` and `form`. At the moment those calls go through `FinanceReportScreens.ReportPanel` and `FinanceReportScreens.reportTypeLabel`. The text fields take their `label` and `placeholder` from `FieldKeys`. The file also uses `ColorTokens`, `TextStyles` and, in the new labels, `tr` without importing them. The class is `private`, so nothing outside the file can construct it.

The cause is mismatched references, not the form logic. `reportTypeLabel` and `ReportPanel` are probably top-level functions reachable from this file now, so the `FinanceReportScreens.` qualifier gets in the way. `FieldKeys` supplies slot content that I can just write inline. `OutlinedTextField` wants composable lambdas for `label` and `placeholder`. Wrapping `Text(tr("From"))`, `Text(tr("To"))` and `Text("YYYY-MM")` directly is clearer than keeping a holder object for four tiny slots. The placeholder stays untranslated on purpose, because it describes the input format and not prose. I'll add the three imports the body already depends on.

The shortcut chips are the one spot where behaviour could drift. `FinanceReportAction` is now built as `(0, shortcut, onFormChange, today, form)` rather than `(shortcut, today, onFormChange, form)`. The leading `0` probably selects which kind of action the class performs, the same way `FormFieldUpdater` uses an index from 0 to 5 to pick its field. I still need to check `FinanceReportAction`'s constructor to confirm that 0 means "apply this date shortcut" and that the parameter order matches. If today and form were swapped, the chip would compile but write the wrong range. The surrounding `remember` keys stay `shortcut, today, onFormChange, form`, so the memoised action still refreshes when any of those change.

Widening the class from `private` to `internal` is the smallest visibility change that lets the other finance screens in the same module use this form. Going `public` would expose a UI detail beyond the module for no reason. Anything else in the file that the other screens need may have to be widened the same way, and I should check that when wiring up callers.

For edge cases, the type options still follow `FinanceReportType.entries` declaration order. The type panel still honours `readOnly`, while the year, meeting and language panels still pass `false`. The language value still shows the "en" label only when `form.language == "en"` and the other label for anything else. None of that changes. The meeting list still starts with an empty-id "none" entry ahead of the real meetings. Since labels now come from `tr`, I have to make sure "From" and "To" have entries in the translation source, or they will show untranslated.

A test should check the following. Choosing a type calls `onFormChange` with that type set. A `YEAR_END` form shows the year picker and no date fields, and other types show From and To with the "YYYY-MM" hint. Tapping a shortcut chip writes the expected from/to for a fixed `today`, which pins down the `FinanceReportAction` argument order. In read-only mode the type panel cannot be changed.